The attribute parsing in ChangeColorIconWithTextView's constructor switches on bare numeric indices into the ChangeColorIconView styleable. If the attribute declaration is reordered or extended, the icon, color, text and text size get mixed up without any error. Attribute handling should stay correct however the declaration is ordered.

The constructor loops over the obtained TypedArray and switches on each attribute index. Cases 0 through 3 are matched against positions in R.styleable.ChangeColorIconView, and a comment warns that reordering the declaration changes which case handles which attribute. Case 0 casts the drawable to BitmapDrawable and takes its bitmap. Case 1 reads the icon color with a default of 0x45C01A. Case 2 reads the text. Case 3 reads the text size with a default of 10sp. Nothing ties these numbers to the names, so the mapping is fragile.

I'll switch on the generated index constants instead: iconSrc, iconColor, iconText and iconTextSize. The bodies of the cases stay the same. The alternative would be to keep the literals and document the order, but that only shifts the risk onto whoever edits the attrs file next. Named constants make the mapping explicit.

One catch is that in a library module R fields are not final, so a switch over them won't compile there. I'd need to check this is an application module, or fall back to if/else. The stale ordering comment should go or be reworded. The attrs declaration probably needs to define exactly these four names. A test can reorder the declared attributes, inflate the view, and check that each field is still set from the right attribute.